The shared activity base class in app.dispatch2 is named o_2, an unclear name that says nothing about its role. The video players and subscription screens extend it, and readers have to dig into it to learn what it is. It should carry a descriptive name, and every subclass and import should follow, with no change in behaviour.

Right now VideoPlayerViewPagerActivity extends o_2 from app.dispatch2 and also implements PlayerActionListener. VideoPlayerActivity, SubscriptionActivity and SubscriptionSpActivity extend the same class. The name gives no hint that this is the common host activity, so I am renaming it HostActivity. In this file only the import and the extends clause change. The class body, the pageStateHolder built with PlayerBinding(19) and the binding field all stay as they are.

The other option would be to keep o_2 and add an alias subclass, but that leaves two names for one thing. ActivityDismissListener types its host as o_2 even though it only casts to concrete activities, so I am widening that to android.app.Activity rather than renaming it there. The remaining subclasses and their imports, plus the related cleanups in those files, change at the same time. Any other references to o_2 across the project still need a search. For tests, compiling every subclass is the main check, along with confirming that the video pager still shows its pages from the start index.